The image upload helper names its parameter and loop variable as if they held URLs, but each entry is passed to a File and read as a local file path. I want the names to say they are file paths so callers stop passing URLs, with no change in behaviour.

Right now createImageParts takes a list it calls urls, and each entry is passed straight to new File(...). So each entry must be a path on the device, and an http URL would not work. The comment already speaks of "one part per path", so the names are the odd part. The fix is a rename: urls becomes paths, and url becomes path. Keeping the String list and not moving to File objects leaves every caller as it is. Nothing about the output changes. The array size still equals the list size, the order stays the same, an empty list still gives an empty array, and every part still uses the key image_url with the file's own name.

Callers pass arguments by position, so none of them need to change. This fits the wider cleanup of misleading names going on in the same pass. A test should check that, for a list of temporary files, it returns one part per entry, in order, each named after its file, and an empty array for an empty list.